The login observer methods only accept observers typed for nullable values, such as Observer<UserInfo?> and Observer<ParentInfo?>. Callers that write Observer<UserInfo>, Observer<ParentInfo> or Observer<Int> for the login status do not fit these signatures. All these observe entry points should take observers of the plain, non-null type.

LoginStateMachine's observeUserInfo, observeParentInfo and observeParentInfoForever only forward to LoginManager, which backs them with MutableLiveData<UserInfo?> and MutableLiveData<ParentInfo?>. The nullable type argument is the source of the mismatch. Observer is invariant, so an Observer<UserInfo> does not fit where Observer<UserInfo?> is required. Widening each caller would spread the nullable type everywhere, so I would rather change it at the source. LoginManager's LiveData fields and observe methods move to the non-null argument, these three pass-throughs follow, and LoginApiImpl.registerLoginStatusListener moves to Observer<Int>.

The value can still be absent. getUserInfo stays UserInfo? because LiveData.value is null until something is set. Handlers such as BaseOneKeyLoginFragment's onChanged(t: Int?) probably still need to cope with null, and its cast comment says null falls into the last branch. Other callers of these methods and of LoginDelegate still need a look so they compile against the new signatures. A test should register an Observer<ParentInfo> through the forever variant and check that it receives a posted value.